When a chat message notification is followed by another notification, such as a contact request, tapping the earlier message notification no longer opens that conversation. Every pending notification should keep leading to its own target, so users land in the chat they tapped.

Right now every notification builds its content intent through TaskStackBuilder.getPendingIntent with request code 0 and the same target, MainActivity. Android treats those as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras of all earlier notifications with the latest ones. A chat notification followed by a contact request therefore loses its chat extras. FLAG_ONE_SHOT also means the first tap consumes the shared intent for every notification. The existing comment even documents this sharing. Using the notification id as the request code gives each notification its own PendingIntent. A notification that replaces one with the same id still gets fresh extras through FLAG_UPDATE_CURRENT. Adding distinct data to the Intent would also work, but the id is already at hand. I cast id to int, so I should check that ids stay within int range.

The test should post Bob's message, then have Carol send an ADD request and wait until two notifications exist. After that, the first notification's saved intents should still open Bob's chat.